The night overlay on the driving map is drawn with one fixed look regardless of where the driver is or what time it is locally. It should darken in proportion to how far into the night it is at the driver's location, so the map reflects real local conditions.

Today the map draws seven polygons, one shape per direction plus the night overlay. The test only counts them and never checks what the overlay looks like, so its shade is probably constant. What is needed is an overlay whose fill alpha follows the hour at the current position. I want that alpha computed in one place in SpotAlertManager, a static alphaFor taking a LatLng, so the drawing code and the tests agree on a single source. The RGB stays a fixed dark blue of 0, 0, 33, and only the alpha varies.

The activity has to keep the overlay polygon as a field named overlay so its fill color can be updated later and so the test can read it back. The test should pin the fill color to Color.argb(alphaFor(35.689, 139.76), 0, 0, 33) while still expecting seven polygons. Edge cases to watch are locations near day boundaries and the dawn and dusk transitions, where alphaFor should move smoothly and stay within 0 to 255.